The database adapter class works, but it is full of clutter that makes it harder to read and maintain. The inner open helper repeats column type constants that already exist on the outer class. Constant SQL strings pass through String.format with no arguments. One return type is spelled out in full although the type is already imported. Stray empty statements sit after local declarations, and some string building is needlessly long-winded. I want this tidied up without any change in behaviour: the schema, the queries and the results must stay exactly the same.

Right now the private DBOpenHelper redeclares COL_TYPE_AUTO_ID, COL_TYPE_TEXT, COL_TYPE_INT and COL_TYPE_BLOB. Its own comment says these shadow the outer constants with equal values, and that COL_TYPE_BIGINT is already taken from the outer class. The duplicates add nothing except a chance that the two copies drift apart, so I am deleting them and letting the helper use the outer ones. Before I do, I still need to confirm that the outer values really are "INTEGER PRIMARY KEY", "TEXT", "INT" and "BLOB". The comment claims it, but if any of them differs, every table the helper creates would get a different schema.

The CREATE TABLE builder loops over the columns map. For each entry it wraps key.toString() in String.valueOf, builds a fresh StringBuilder, appends the value and a comma, turns that into a String and then appends it to createtablestr. Appending the key, a space, the value and a comma straight onto createtablestr gives the same text with less work. The keys and values are Strings, so the toString calls were no-ops. The output has to stay byte for byte the same, including the trailing comma that the code after the loop presumably deals with.

Many methods build a constant SQL string through String.format with no arguments. Using the literal directly is the obvious fix. The one catch is that String.format treats % as a format specifier, so dropping it could change a string that contains one. I have checked the strings I am touching: none contains a %. The LIKE query adds its % wildcards to the bound argument, not to the SQL text. So every statement sent to SQLite stays identical, and the ? placeholders and their argument arrays are left alone.

The smaller items are just as mechanical. getBitmapbyBookId declares its return type as android.graphics.Bitmap, while its own local variable already uses the imported Bitmap, so the short name is correct. Several methods have a lone ";" after "Cursor cursor = null" or after getWritableDatabase, and removing an empty statement changes nothing. In the method that builds the placeholder list for book ids, tempstr is built up by wrapping it in String.valueOf inside a new StringBuilder. Using tempstr += "?," gives the same result, even in the unlikely case that tempstr is null, because both forms produce "null" there. I probably still want to check how tempstr is initialised and how its trailing comma is trimmed, but that logic does not change.

I considered going further, for example shared constants for the repeated bookinfo column lists, or a helper for the cursor-to-BookInfo mapping. That would widen the change and mix restructuring with cleanup. Keeping it to purely local simplifications keeps the review simple. The same kind of tidying is being done in the shelf activity, where fully qualified names give way to imports and a needless Object-then-cast variable becomes a Chapter.

A test should pin down the generated CREATE TABLE statements for each table, either by comparing them with the current output or by checking the column types in the schema. It should also run the bookinfo and ChapterInfo queries against a seeded database: lookup by bookId, listing by type and state, name search with LIKE, count of state 1, max(recentno), and the two state-reset updates. These should return the same rows as before. getBitmapbyBookId should still return a decoded or generated bitmap for a known book.